The extended tariff message has no way to say which zone a tariff serves or when it may be booked. Today a client cannot tell whether an order for a pickup in the next few minutes may take a tariff, or whether a later pickup may take it and how far ahead at least. Zone matching and time-window filtering therefore have nothing to work from. The tariff should carry its zone, whether it accepts short-notice orders, and an optional minimum lead time. It must stay compatible with messages that omit these, and the new values should appear in the debug output.

Right now `ExtendedTariff.readField` handles tags 501 to 503 and 506 to 512 and passes anything else on. Tags 504 and 505 fall between the currency and measurement fields and the payment gateway list, but nothing reads them, and nothing uses 513 or 514. The writer and the debug builder match the reader: currency and measurement are required and throw `MissingFieldException` when missing, and everything after them is optional. The code that filters by zone and time window (probably around `DirectionsUtil.toCodeSet` and `TimeWindowFilter`) has no source for these values, which is the gap I am filling.

I am adding four fields. `zoneCode` is a `Bounds`, read with `readMessage` and written as a typed message the same way as `merchantId` and the gateway ids. `allowOnShortNotice` and `hasTimeLimit` are booleans, and `timeLimit` is a long in ms. I keep the presence flag separate from the value instead of packing "no limit" into one number. The meaning is that a later pickup may take the tariff when `hasTimeLimit` is true, and then `timeLimit` gives the minimum lead time, where 0 or less means any time. A single long could not also express "later pickups not allowed". I place the reader cases next to 503 so 504 and 505 sit near their tag neighbours. The order of switch cases does not affect behaviour.

Encoding follows the file's existing style for optional fields. Each field is written only when it differs from its default: a null zone, false booleans, and `timeLimit` equal to zero are all left out. An old message therefore reads back with the same defaults a new writer would skip, so the round trip is lossless. One edge case is a negative `timeLimit`, which is still written because only zero is skipped, so it survives the round trip. None of the new fields is required, so no new `MissingFieldException` paths appear. In the debug output I add 504 and 505 in tag order, and 513 and 514 after `paymentMethods`.

I still need to check whether `ExtendedTariff` has a copy constructor or a `copy()` method that should carry the new fields, and to look at the consumers that will read them. Tests should cover a round trip with every field set, including a negative `timeLimit`. They should also check that a default instance writes no 504, 505, 513 or 514 tags and reads back with null and false and 0, and that the debug string names the new fields.